The start-screen test that checks a logged-in user lands on the main screen fakes the login. It writes a hand-made user with only an id straight into storage and never obtains a token. It should start from the same state a real login against the server leaves, so the routing decision is checked against realistic data.

Today loggedInGoesToMain sets CacheUtil's first-run flag to false and saves a UserInfo parsed from a one-field JSON literal, then asserts the splash leads to MAIN. No token is stored, the base address is never set, and the user object bears little resemblance to what the server returns. That is probably why other screens' tests cannot reuse the pattern. I'd rather have one shared helper in AppRun that signs in against a StubServer: it requests a token from the OAuth endpoint, fetches the user, and stores the token, the user and the first-run flag the way LoginActivity does. Driving the login screen itself would duplicate the test that screen has of its own.

In this test I start the stub server, call AppRun.signIn with a user name and password, and stop the server in a finally block so a failing assertion does not leak it. Before checking the route I assert ForestRanger.isLogin() is true. That way, if sign-in silently leaves no user, the failure points there and not at the splash routing. The Gson and UserInfo imports are no longer needed here.